Every SharedPreferences lookup in the login screen, and in several other screens, the application class, the HTTP helper and the test base, passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint flags it. I want these calls to state their mode by name instead. The stored files, the keys and the values must stay exactly as they are, so that existing users keep their saved phone number, password, token and settings. Nothing the user sees should change.

Today the login activity opens many preference files by name with a literal 0 for the mode: "payinginsertpasswd", "remembercallsp", "rememberpasswdsp", "listordersp", "noremebersp", "fillin", "rememberismainsp", "tokensp", "usernamesp" and "passwdswitchs". It writes them after a successful login in the handler and reads them back in onCreate and in dialogPasswd. The same pattern repeats in MyApplication, HttpUtils, InitPasswdActivity, My and the Robolectric test helpers. In each case the 0 is the numeric value of private mode. The code is correct, but the meaning is hidden in a magic number.

The need is readability and consistency. It is not a behaviour bug. Because 0 and MODE_PRIVATE are the same value, using the constant changes nothing at runtime. The same files are opened with the same mode, and the existing data on devices is untouched. That matters here, because the stored phone number, password and token drive automatic login. Renaming a file or a key would quietly log everyone out, so I keep every file name and key string exactly as it is.

Inside activities and the application class, which are Context subclasses, I can write MODE_PRIVATE directly. In HttpUtils and the test classes, which are not contexts, I have to write Context.MODE_PRIVATE. The tests also need an import of android.content.Context. I considered pulling the preference access behind one helper, since HttpUtils already has a private get(context, name, key). That would be a larger refactor, though, and it would touch the commit-versus-apply choices the handler makes today. I leave those alone: some writes use commit() and assign the boolean to fields like rememberCallSP, and others use apply(). Changing them is a separate decision.

While in these files I also replace two other bare literals that carry hidden meaning. In HttpUtils.setColor, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which reads the same and keeps the comparison at greater-or-equal. In My, the placeholder image is parsed from a hard-coded resource number, "res:///2130838014". Resource ids can shift between builds, so that one is fragile, not just unclear. Building the URI from R.drawable.my_head_default keeps it pointing at the intended drawable. I should confirm that this drawable exists under that name before relying on it.

I should search the rest of the project for remaining getSharedPreferences calls with 0, and for other SDK-number or raw-resource-id literals, so the cleanup is complete rather than partial. The other screens that read "tokensp" and "remembercallsp" probably follow the same pattern. Anything still using 0 would behave correctly but look inconsistent.

For tests, nothing new in behaviour needs pinning down, but the existing suite is the safety net. The stored(file, key) helper in AppTestBase and the token lookups in the family-number and accounts tests read the same files the app writes. If a login run still leaves the token, phone number and username readable under the same names, the mode and file names are unchanged. A check that the profile screen still shows its placeholder avatar would cover the resource-id change.